When the weather server answers with a "failed" status, the widget does not treat it as a failure. In one path the error title is drawn as if it were real weather data. In the plugin request path, the cached location is overwritten with a "CLEAR" summary and whatever default step count, distance and duration values happen to be there. A response that is missing fields can also leave behind a half-filled result. A failed or incomplete response should show the existing failure view, and the cached data should stay untouched.

Both realtime parsers in WidgetUpdater currently always return an object. On a "failed" status, the first one sets the summary to "CLEAR". The second sets the title to the request_server_error string and the summary to "CLEAR". When a JSONException is caught, both only log it and then return whatever was filled in before the exception. At the call site near the widget refresh, null means "body is not JSON", so a failed status slips through and its error title is drawn as ordinary weather. In the plugin data path, applyWeather copies all four fields from the parsed Trip into the cached location, so a failure leaves CLEAR and the Trip's default numbers in the cache.

The fix is to make both parsers return null for a "failed" status and in the JSONException handler. That way "no usable data" has a single meaning, and callers already branch on null. I could instead set a failure flag on the Trip, or keep the error title and have callers compare strings. Both would force every caller to learn a new convention, and the code already has a null check that shows the failure view. Returning null from the catch block also covers the case where the status is fine but the result is truncated.

I also need to fix the two caller comments so they no longer describe the old behaviour. The widget refresh path appears to handle null already, but I still need to confirm that applyWeather in the plugin path really leaves the cached location alone when the Trip is null.

Tests should check four things. Both parsers return null for a "failed" status. Both return null when result is missing a required key. The widget shows the failure view rather than the error title. The cached location's fields stay unchanged after a failed plugin request.